The tracking dialog code uses confusing names. A SharedPreferences object is called "editor". In the submit listener the real editor ends up as "editorTemp". Dialogs are "bdb", switches are "sb", and the location service is "tms". Readers easily mistake a preferences reader for an editor. I want these names to say what each thing is. Behaviour must stay exactly the same.

In showNameAvatarDialog, the SharedPreferences for "tracked-user-info" is stored in a variable named editor. That variable only reads "tracked-user-name" for the EditText and is then passed to SubmitNameClickListener. Inside that listener, the real SharedPreferences.Editor has to take the awkward name editorTemp, because the field already owns the name editor. The listener also reads "selected-avatar-index" through editor.getInt, which looks as if it calls a method on an Editor. I will rename the local and the constructor parameter to preferences. The Editor from preferences.edit() then becomes editor. The other listeners get matching renames: bdb becomes dialog, sb becomes trackingSwitch, and tms becomes service.

This is a pure rename. The keys, the default name "Flarer", the avatar fallback to 0, apply(), and the call order stay as they are. The call order matters most in ConfirmStopClickListener, whose comment depends on it. Named arguments or other callers that pass these constructors by the old parameter names would break, so I will grep for them. No behaviour changes, so the existing tests should pass unchanged. At most, a test can pin down that submitting stores the typed name under "tracked-user-name" and dismisses the dialog.